The card button row disappears for points of interest that have no coordinate and no dynamic button, even when they accept mobile food ordering. Those POIs should still get their button row so guests can reach ordering. Also, the out-of-destination directions button ignores the card's theme override, so it looks different from the other card buttons and should follow the same theme.

Right now `cardButtons` returns early when `poi.coordinate` is null and `poi.dynamicCardButton` is empty, because it assumes nothing else could go in the row. A POI that supports mobile food ordering, checked with `poi.acceptsMobileFoodOrdering(localCommerceManager.current)`, can still need a button there, so that early return hides it. I'll add that check to the condition so the row is skipped only when none of the three could be shown, and I'll update the comment to match. I'm keeping the early return rather than always emitting the row, since its purpose is to avoid an empty row. The rest of the row body is outside this part of the file, so I still need to check that the mobile food button is actually rendered inside it and that `localCommerceManager` is available there.

Separately, both calls to `outOfDestinationDirectionsButton` drop `poiThemeOverride`, while `cardDirectionsButton` and `cardViewOnMapButton` receive it. I'll pass it through in both places: the branch where there is no property or it is outside the destination, and the `?:` fallback. I still need to confirm the helper accepts that parameter. Tests should cover three cases: a POI with no coordinate and no dynamic button that accepts mobile ordering still renders the row, one that doesn't renders nothing, and themed out-of-destination buttons use the override.